Several Jazz call packages show pieces of source code in their Volume text instead of a clean list. "MONTHLY SUPER DUPER" shows stray quote marks and "+" signs. "Monthly Super Duper Plus" repeats its price and shows literal backslash-n sequences and quotes. "QUETTA HAFTAWAR OFFER" shows literal \n, quotes and "+" fragments. Users see this junk on the package cards and detail view, which looks broken and makes the allowances hard to read. Each of these should list its data, minutes and SMS as plain lines separated by blank lines, like the other Jazz packages.

In the call-packages fragment, each package is a `CallDataProvider` built from six strings: title, detail, price, volume, validity and code. The volume string holds the allowances. Most entries write it as plain text joined with "\n\n", for example "6 GB DATA\n\n600 Jazz Mins\n\n30 Other Network Mins\n\n600 SMS". Three entries break this pattern. Their volume literals look like a piece of Java concatenation was pasted back into a string. Escaped quotes, escaped backslashes and the `+` operators ended up inside the text itself, so they show up on screen.

"MONTHLY SUPER DUPER" has a volume that ends its first line with " +", then has lines beginning with a space and a quote, and "Mins+" suffixes. "Monthly Super Duper Plus" is the worst of the three. Its volume opens with "1000 (Incl. Tax)" followed by a quote and a comma, which duplicates the price field. It then contains `\\n`, which renders as a literal backslash and n, followed by more quotes and `+`. "QUETTA HAFTAWAR OFFER" has the same `\\n" +` residue on every line but the last. The cause is only in the literals. Nothing in the adapter is at fault.

I will rewrite those three volume strings as real text. Each will hold one allowance per line with a blank line between them, which matches the neighbouring entries. For Super Duper Plus I will drop the repeated "1000 (Incl. Tax)" from the volume and keep it only in the price field, which already says "1000 (Incl. Tax)". I will keep the source split across several concatenated lines where that reads better, but the runtime value must only contain real newlines. One alternative is to clean these strings at display time by stripping quotes, backslashes and `+` in the adapter. I am rejecting it. It would hide bad data instead of fixing it, and it could strip legitimate characters. Volumes such as "6+6 GB" elsewhere in this file use a plus on purpose.

On edge cases: the "SINDH HAFTAWAR OFFER" entry uses `\u200b` in source. The Java compiler turns that into a zero-width space character, not a backslash, so the rendered text carries no backslash. It needs no change, although a zero-width character is still worth knowing about. The "+" in "6+6 GB" sits mid-line, not before a newline, so it is not code residue either. The other fields of the three entries, including the detail, price, validity and USSD codes, stay as they are.

Sibling fragments for other networks get their own data fixes at the same time. These include a Telenor code missing its leading `*`, and Zong entries with wrong validity, price or volume. Those are separate from this file's cleanup. Any other grids that still carry code fragments will need a look, since a check across all screens will flag them.

A test should open every grid screen and walk every item. For each text field it should assert that nothing looks like leftover code. That means no backslash anywhere, no line that starts with optional whitespace and then a quote, and no "+" immediately before a newline. Those three rules cover exactly the residue found here, and they allow legitimate text like "6+6 GB". The failure message should name the screen and the item title, so that a regression points straight at the entry that needs fixing.